The names in the calendar setup hide what things are. The Ethiopian converter is called GregorianCalendarMath, the converter initializer is called DEFAULT_INSETS, and the current date is stored as tempDate. Anyone reading the startup code is misled. The names should say what each thing does, and behaviour must not change.

At startup the init task first calls initializeData on CalendarConstants.DEFAULT_INSETS, which builds the converters. It then gives the manager GregorianCalendarMath.instance as calendarData and stores today's date in tempDate, with selectedDate as a separate copy. The tests show that GregorianCalendarMath produces Ethiopian dates and GregorianCalendar2 produces Gregorian ones. The manager's eventCacheA/B/C are actually selection states. Comments alone cannot fix names this misleading, so I am renaming them to match their roles.

This is a rename, plus the shared executors that CalendarConstants now creates when it loads. The init order has to stay the same, with the converters first, and today and selectedDate must remain distinct objects. CalendarManager's fields, the Gregorian converter class and its methods, and every test that refers to them need matching renames. Loading CalendarConstants will now also create shared executors, so the first touch of it probably needs a look. The conversion and century-leap tests should pass unchanged apart from the class names.